Every network callback in the client decides whether the server call worked by comparing the result code against a bare literal 1, scattered across many activities, adapters and views. The password-reset screen does this for both the verification-code request and the password-setup request. We want one shared, named notion of "success" used everywhere, so the meaning is explicit and changes in one place.

Right now ForgetPasswordActivity checks message.getCode() == 1 in two callbacks. When the verification-code request succeeds, it stores message.getMessage() as rightCode. When the SetupPassword call succeeds, it shows the "修改成功" toast and saves the new password in SharedPreferencesManager. The same literal appears in NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, ForumReplyActivity, NoticeForumDetailActivity, WeekendDetailsActivity, NewsShowActivity, AttentionFriendActivity and HFiveGameViewPageView. The magic number hides what it means. If the server's convention ever moved, every site would have to be hunted down.

I'll use a SUCCESS_CODE constant in com.dalreza.client.network.ErrorCode, import it in each of those files, and replace the literal. A helper method on Result is an option, but both Result and the Json*Result types are compared this way, and a constant keeps each edit to a single token. The constant must equal 1 so that behaviour is unchanged. That includes the negated checks in the forum classes and the empty success branches, which I leave as they are. Files that aren't covered here probably still need a grep for "getCode() == 1" and "!= 1". A small test should pin that SUCCESS_CODE is 1 and that a result with code 1 still takes the success path.